The block scanner indexes its per-chunk hits with its own chunk-key packing. That layout does not match the standard chunk long the game uses everywhere else. Any code that holds a chunk's usual long key cannot match entries in the scanner, so the keys disagree. The scanner's chunk index should use the game's standard chunk-key encoding, with behaviour otherwise unchanged.

Right now `BlockScanner` keys `byChunk` through a private `key(cx, cz)`. It puts the chunk X in the high 32 bits and XORs in the masked Z in the low 32 bits. The game's `ChunkPos.asLong` packs the other way round, with X low and Z high. So the same chunk gets a different long in the scanner than anywhere that uses vanilla chunk keys. Within this class the private key is self-consistent: scanning, `forget` and `onBlockChanged` all go through it, so lookups here still work. The trouble is interoperability. Other code that iterates these keys, or passes in a chunk long it got from the game, probably expects the standard layout. I'd rather drop the private helper and call `ChunkPos.asLong` directly than rewrite `key` to copy vanilla's bit layout, because a hand-copied layout can drift again.

Every place that builds a chunk key has to switch together: the put after scanning a `LevelChunk`, `forget`, and `onBlockChanged`. Then the helper can go. I still need to check the other methods in this file and any callers elsewhere for leftover uses of the old layout. A test should scan a chunk at negative coordinates and confirm that its entry is stored under `chunk.getPos().toLong()`. It should also confirm that `forget(cx, cz)` removes that entry, and that `onBlockChanged` at a negative block position updates the right chunk's hits, since `>> 4` on negatives is where an off-by-one would show.